The address spinner listener, like several other fragment listeners and state handlers, wraps every `getBinding()` call in an explicit cast to the fragment's binding class before reaching views such as `spnTown`, `spnNeighborhood` or `spnCity`. These casts are noise. They hide intent and would go stale if the binding type changed. Views should be reached directly through the fragment's binding.

Right now `AddressSpinnerListener` reaches into `addAddressFragment.getBinding()` and casts the result to `FragmentAddAddressBinding` every time. It does this in the branch that installs a placeholder `DistrictSpinnerAdapter` with a "Seçiniz" entry, and in the `onNothingSelected` switch that clears `spnTown`, `spnNeighborhood` or `spnCity` depending on `i`. The same cast shows up in the country listener, the province listener, and the page-state, product-list and order-completed handlers. The cast only makes sense if `getBinding()` returns an erased or base type. I'm dropping it everywhere on the assumption that each fragment's `getBinding()` is declared to return its concrete binding class. That needs checking in the base fragment and each subclass, because if the return type is still the base binding type, removing the cast will not compile.

Behaviour should not change. The same views get the same adapters, and nulls are set in the same cases. The unused `initialSelection` locals stay as they are. Once this is done, the `FragmentAddAddressBinding` import is probably unused and can go. No new test is needed beyond confirming the build compiles. An existing check that deselection clears the matching spinner's adapter would still be worth keeping.